The save-data slots for the attempt counter, the level cap and the per-game "played" flags are referred to by opaque layout-offset names such as layoutOffsetG, layoutOffsetB and layoutOffsetJ. This makes the tests and the game code hard to read and easy to get wrong. The slots should be referred to by names that say what they hold. Behaviour must stay exactly as it is.

The Game4 tests read GameData2.getValue(GameData.layoutOffsetG) in three places. The first is after a win, where the next mission starts at attempt 1. The second is after a late crash, where advanceStage counts the attempt and the value becomes 2. The third is after an early crash, where no attempt is used and the value stays 1. The name layoutOffsetG tells nothing about this. A reader has to work out from the assertions that it is the attempt counter. The same holds for layoutOffsetB, which the Game2 test describes as the level cap, and for layoutOffsetJ plus a game number, which marks that a game was played.

I am renaming these constants in GameData to attemptIndex, levelCapIndex and gamePlayedIndex. I am not adding new constants or aliases, because an alias would leave two names for the same slot. The values stay the same, so the saved data layout does not change. Every reference has to follow: the tests for Game2, Game3, Game4, Game5 and Game11, and probably GameData2, the game screens and the menu code that reads these slots. The compiler will find any reference I miss. In this file only the constant name changes, and the expected values 1, 2 and 1 stay as they are. The tests should keep passing unchanged, and that shows the rename keeps the behaviour the same.